The network-status API still speaks in task terms: "active" and "busy", with a comment about pending task lists, even though the checks are really about Wi-Fi and mobile data. Download code that asks "is Wi-Fi up?" reads as "is a task active?". Rename it so each check says which network it tests.

Right now `NetStatusDispatcher.isActive()` returns `manager.hasActiveTask()`, and that really checks `currentState() == WIFI`. `isBusy()` ORs in `hasPendingTask()`, which checks `currentState() == MOBILE`. Both guard against a null manager and return false until init has run. The names and the Chinese doc comment about an "unactivated task list" describe behavior that does not exist. That is why the Wi-Fi-only download check in `DownloadCheckTask` reads so badly. I am renaming rather than adding wrappers, because keeping the old names alongside would leave the misleading vocabulary around.

The dispatcher methods become `isOnWifi()` and `isConnected()`, and the manager methods become `isOnWifi()` and `isOnMobileData()`. The logic and the null guard stay exactly as they are. I rewrite the comments to explain that mobile data counts as connected but not as Wi-Fi. Every caller has to move over, including `isMobileBlocked()` and `checkNetwork()` in `DownloadCheckTask` and their comments. Any other callers probably need the same update. A test should pin the mapping: WIFI gives true for both, MOBILE gives false for `isOnWifi` and true for `isConnected`, and a null manager gives false for both.